API-level checks across the app are written as bare numbers such as 23, 24, 21, 29 and 11. Readers must remember which Android release each number means, and mistakes are easy to miss. These checks should state the release they target, by name, while every device keeps the exact same behaviour.

In MainActivity's status bar handling, inside the not-overdue skin branch, both the light (dart false) and dark paths gate on Build.VERSION.SDK_INT >= 23 before calling getColor and setSystemUiVisibility. The light path sets white with the light-status-bar flag, and the dark path sets color_main_bg and clears the flags. The literal 23 is exactly Build.VERSION_CODES.M, so swapping in the named constant changes nothing at runtime. It only makes clear that the guard exists for Marshmallow-era APIs like Context.getColor and the light status bar flag. Build is already imported, since SDK_INT is used.

I'm applying the same substitution everywhere a bare level appears. That includes SystemUtils, the checkPermission extension, NotifierUm (24 becomes N), the WebView and dialog checks (21 becomes LOLLIPOP), and the @RequiresApi(29) and @TargetApi(23) and @TargetApi(11) annotations (Q, M, HONEYCOMB). The @RequiresApi(29) and @TargetApi(11) files need an android.os.Build import. The comparison operators must stay exactly as they are (>= versus <). No new test is needed beyond a build and lint pass confirming no bare level remains.